In the samples coupons list, parameters that carry a coupon's database id are named `pos`, as if they were list positions. A comment even has to warn readers that "despite the parameter name" the value is an id. This is misleading for anyone working on the list, detail dialog or web-link code. Parameter names should say what the values are, so that no apologetic comment is needed. Behaviour should not change.

Today `getDetailsDialogInstance(long pos)` passes its argument straight to `SamplesCouponsDetails.newInstance`. `goToWeb(long pos)` looks up the coupon with `getCouponById(pos)` and opens its link. `getCouponById(long posSelected)` uses the value as the key into `sCache`, and on a cache miss it sets it as the id on a `SampleCoupon` query object passed to `Persistence.quick(this).findFirst`. The value is an id in every case and never an adapter position. Only the comment above `getCouponById` says so, and it exists only to make up for the bad name.

I rename these parameters to `id` and delete the comment, because the new name says what the comment said. I keep the method names, since two of them are overrides of `CouponsList` and renaming them would touch the base class and other subclasses. The base class's own parameter names probably want the same fix, and it needs a look, but Java does not require override parameter names to match. The behaviour stays the same. The cache lookup, the query and the `sCache.put` use the same value as before. One thing I leave alone: when `findFirst` returns null, that null still goes into the cache. Since nothing changes at runtime, there is nothing new for a test to check beyond what already compiles and runs. A check that opening details or the web link for a given coupon id still reaches the right coupon would cover it.